The server's time zone is read in two places: NwkTime.getTimeZone and the applet's startup check. Both call TimeInfo.getTimeZone directly, so they can disagree with the zone name the time settings screens store on the server. The displayed time and the decision to prompt for time settings after login should use that same zone name.

Right now getTimeZone calls m_TimeInfo.getTimeZone() and returns m_TimeInfo.zone. On NFApiException it logs the failure and returns an empty string, which makes getTime() fall back to GMT. MainApplet does the same thing with its own TimeInfo, then checks for an empty zone or TimeInfo.UNKNOWN_TZ to decide whether to queue onEditSrvTime. That is two separate reads, and neither is the zone as the time screens keep it. I'll have both read through NwkTimeZn.getInstance(StartupInit.sysInfo.getSrvName()) and getZoneID(), and call release() after each. That reuses what the screens already use instead of another direct API call.

getZoneID may return null, so getTimeZone maps null to "" to keep the GMT fallback. The applet check also needs a null test before it looks at length. The NFApiException catches go away here, along with the now unused import in MainApplet. Whether NwkTimeZn reports failures another way still needs a look. A test should cover a null zone, an empty zone and the UNKNOWN_TZ value. It should also check that getInstance and release come in pairs.